Turning on head tracking (the stereo_width setting) while audio is already playing does not behave the same as turning it on before playback starts. In both the Java HRTF path and the native HRTF path, the late switch should render the left and right channels as two positioned sources. The output should match, sample for sample, what an already-enabled processor produces. Users toggle this setting mid-video, so the late switch has to work.

Today the two spatial processors only prepare for head tracking at configure time. In HrtfAudioProcessor, the secondary and tertiary NativeHrtfConvolver instances are allocated in configure only when headTrackingEnabled is already true and secondaryLeftConvolver is null. If setHeadTrackingEnabled(true) arrives after configure, those convolvers are probably still null when the extra sources are processed. In SpatialAudioProcessor, leftHistory and rightHistory are likewise only there if extra sources were enabled before the last flush. A late switch leaves them null during queueing.

For the native path, I will drop the headTrackingEnabled condition and always allocate the secondary and tertiary convolvers when they are missing. That costs a little memory but avoids allocating native objects while processing. For the Java path, I will allocate leftHistory and rightHistory lazily in queueInput when extraSourcesEnabled is set and leftHistory is null, each sized to filterLength. A fresh zeroed history is exactly the state an early-enabled processor has after configure. I still need to check that nothing else keyed on head tracking at configure time differs between the two paths.

The test should pin the equivalence. It builds two processors of the same kind. One has head tracking enabled before it is first run; the other has it enabled after a short priming buffer. Both get the same source positions, left at -1 and right at +1. The test feeds them a stereo stream with content only in the left channel. It then asserts that the left ear carries more than twice the right ear's energy, and that the two outputs are identical arrays. I will run it for both the Java and the native implementations.